On the tag-adding screen, suggestions for branches and designers are fetched as the user types. When typing quickly, responses for older keywords can arrive after newer ones and overwrite the list, so the suggestions shown don't match what is in the text box. Separately, re-adding a tag already in the history fails to move it to the end when the entry has surrounding whitespace, which can leave a duplicate instead. Suggestions should always reflect the current input, and history should reorder correctly.

Today getDataForBranch sends a request carrying the keyword it was called with, and getDataForDesinger does the same only when an activity is attached and a network is available. In onSuccess they parse the JSON and update the list without checking whether the user has since changed the text in et_content. If several requests are in flight, the last one to return wins, not the last one sent. That is how stale suggestions end up on screen. The history issue is simpler. The contains check uses the trimmed text, but remove and add use the untrimmed text. So with leading or trailing spaces, remove finds nothing and add appends a padded copy.

For the stale results, I plan to make the content parameter final so the callbacks can capture it. At the top of each onSuccess I compare it against et_content's current text and return early if they differ. I am not cancelling earlier requests or tracking a request counter. The callback already has the keyword, and comparing it to the live field is the least intrusive way to drop outdated answers. One caveat: the comparison uses the raw text, not the trimmed text. If the callers pass a trimmed string, a trailing space would make every response look stale. That still needs checking at the call sites. Paging requests for the same keyword still pass, which is what I want. For history, I'll use trim() consistently in remove and add.

A test should fire two requests with different keywords, return them out of order, and assert the list reflects only the current input. A second test should re-add a tag typed with padding and check that it moves to the end without duplicating.